The penalty zone dialog fragment no longer builds against the current zone model. It points at a binding class and a zone-shape type that the project no longer provides, and its blank starting zone uses field names that the zone does not have. The dialog should compile again and open with an empty circular zone.

Right now the fragment imports PenaltyZoneDialogFragmentBinding and app.flights.ZoneShape. It builds its placeholder zone with named arguments needsDescending, allowStatus, direction and duration. The binding code for this dialog reads and writes a PenaltyZone through width, minAltitude, maxAltitude, heading, radius and a type of GaugeShape. So those old argument names cannot match, and the shape enum is now GaugeShape.

I will import GaugeShape under the alias ZoneShape, and the dialog's binding class, probably ZoneDialogBinding, under the old binding name. That way the rest of the fragment body compiles unchanged, which is a smaller edit than renaming every use. FlightTaskFragment aliases GaugeShape the same way. The placeholder keeps every numeric value at 0 and the type CIRCULAR, so the binding's isCircle check still picks the circular layout.

The one trap is the names of the arguments. width, minAltitude, heading and maxAltitude have to land in the right slots. A test should open the dialog with no zone and check that it shows zeros and the circular inputs. It should also check that editing the min and max altitude fields updates those two properties and does not swap them.